The demo store is still called "快备自营旗舰店", a real-looking brand name, in the sample data and in the tests that check it. It should become the neutral placeholder "示例自营旗舰店" everywhere, and the tests must keep passing against the renamed store.

UltimateActivityTest checks the firm list in opensShop against FIRMS. That list starts with a "热" (hot) section and then groups firms under index letters. Right now "快备自营旗舰店" appears in the hot section and as the only entry under "K". A plain text swap is not enough, because the renamed store no longer indexes under K. The "K" header disappears completely, and "示例自营旗舰店" joins the "S" group ahead of "SKF轴承代理". In the hot section, only the name changes; it keeps its place between "热" and "金风科技".

The name probably comes from server-side seed data that ServerTestBase serves, so that source needs checking and renaming too. Other tests assert the same store name: the store list and deletion in CartFragmentTest, the shop title in ShopListActivityTest, and the tv_cname field in ProductDetailActivityTest. Each needs only the string changed. The updated FIRMS should pin down three things: the hot entries, the missing K group, and the order inside S.